The per-account database flags in this mailbox prefetch code turn a missing map entry into zero with a helper that lives on a zip-file utility class. Another part of the app does the same null-to-zero step through a separate integer utility. Number handling should not depend on a class named for zip archives, and two helpers for the same job invite drift. Wanted: one shared null-or-zero number helper used at every such call site, including these flag computations. The flag values per account must come out exactly as they do today.

The coroutine walks the database files, reads the account id from each file name by stripping a suffix such as "-dynamic.db", "-static.db", "-request.db" or "-localsearchhistory.db", and keeps a map from account id to an int bit set. For each file it reads the current entry, casts it to Integer, turns null into zero through ZipFile.unboxOrZero, ORs in that file kind's bit (1, 2, 4, 8 or 16) and writes the result back. The comment states the contract: bits build up from zero, so an account with both a preload file and a static file ends at 1 | 4 = 5, and the values must match those tested in FindAndPrefetchMapCoroutine.

The logic itself is correct. The issue is where the null-to-zero step lives. A zip utility is an unclear home for unboxing an Integer, and another file, the folder rename factory, does the same thing through IntUtils.orZero to get an attachment count. I want a single helper that both use, so I am switching every call here to NumberUtils.orZero and dropping the import of the zip utility. I could inline a null check at each of these call sites instead, but that copies the same expression many times in this method alone and leaves the other callers split. Leaving ZipFile as it is would keep the misleading dependency. A shared number utility fixes both problems.

The helper must behave exactly as the old one does: null becomes 0 and any other Integer passes through unchanged. If it does anything else, the first file seen for an account would not start from zero and the bits would be wrong. The other file passes an Integer built from a map size, or null, into the same helper and assigns the result to a long. So the helper's signature has to fit both uses, which means taking a nullable Integer and returning a plain int. Any other places that still call ZipFile.unboxOrZero or IntUtils.orZero need a look, since the goal is one helper. Whether the old methods can then go away depends on whether anything else still calls them.

A test should check the whole map that the coroutine builds. A single file of one kind should give just that kind's bit. Several kinds for the same account should give their OR, for example preload and static giving 5. A file name whose prefix does not parse as a long should leave no entry. A direct test of the helper should also check that null gives zero and that a non-null value comes back unchanged.